When a project is reopened with a saved layout that holds two map windows, the windows keep activating each other and never settle. The Maps tab's list seems to re-activate whichever window it selects, even when it is only catching up with a window that was just activated elsewhere. The list should follow window activation quietly and activate a map window only when the user picks one in it. That way a restored layout reaches a steady state, and focus and activation events stop churning after the event queue has drained.

Right now, when the list's selection lands on a map window, MapTab sets up the layer panel, enables the apply button and calls mapWindow.activate(). The same selection change happens when MapTab reacts to outside events. mapActivated, mapWindowActivated, the removal handler that falls back to the frame's active map window, and the project-level handler that selects getActiveMapWindow() all call _mapList.setSelectedValue. So an activation selects the window in the list, and that activates it again. With two restored windows whose activations are probably delivered or deferred in turn, the two keep triggering each other without end.

I want a user's pick to activate a window but a programmatic follow not to. The simplest exact way is a _followingWindow flag, set around the programmatic setSelectedValue in one private followWindow method, with activate() skipped while it is set. I reset it in a finally block so that an exception from the list or a listener cannot leave the list unable to activate anything. I considered two other ways. One is detaching the selection listener while following, but that would also skip the layer panel and apply-button updates, which should still happen. The other is comparing against the frame's active window, but that may not be updated yet when the notification arrives, and mapActivated's select, clear and reselect sequence would still fire activations. The clear to index -1 in mapActivated stays outside the guard. It probably yields no window, so no activate() runs, but that deserves a look. Every programmatic setSelectedValue call goes through followWindow.

The test should open a project whose saved layout holds two map windows and count MapWindowActivatedListener calls while repeatedly flushing the event queue. The count at a midpoint should equal the count at the end, and there should still be two schematics.